Currency lookups by country code or by id run as plain blocking database reads on BudgetRepository. Every caller wraps them in its own withContext, on a dispatcher it picks itself, and one caller falls back to Dispatchers.IO. Each caller should be able to fetch a currency without managing threads, and the reads should go through the app's query layer.

Right now BudgetRepository.getCurrencyFromCountryCode and getBaseCurrency cast db to CurrencyDao and call getCurrencyByCountryCode or getCurrencyById synchronously. That leaves callers to handle threading. fetchCurrencyByCountry and findCurrency wrap the call in withContext(dispatcher). CountryLookup uses dispatcher ?: Dispatchers.IO. MerchantFlowCollector hard-codes Dispatchers.IO. The result is three different thread policies for one read, and a caller that forgets the wrap will run a database read on the main thread.

I'm removing both members from the class. In their place come suspend extensions with the same names and nullable return types in app.data.queries, backed by CurrencyByCountryQuery and CurrencyByIdQuery. That way dispatching lives in one spot, and call sites need only an import instead of a rename. Because members take priority over extensions, the members have to be removed, or the extensions would never be called. Every file that uses these names needs the new imports, and the withContext wrappers at the call sites can go.

insertCurrency and getSymbol stay as they are. Tests should check three things: an unknown country or id still returns null, fetchCurrencyByCountry still builds an id-0 currency with the locale symbol or "$", and the reads are callable from the main dispatcher.